ComicPostItem no longer compiles against the reworked theme and date helpers. Theme typography and colors are now read as properties, not called as functions, and the posted-date formatter is no longer an extension. The item must build again and render as before.

ComicPostItem reads the theme through AppTheme.typography() and AppTheme.colors(), and it formats the post time with timeLinePost.createdAt?.let { it.postedDate(context) }. Other call sites in the codebase are moving to the property form, AppTheme.typography.body and AppTheme.colors.icon, and IconWithSingleTextView now takes icon, iconTint, style and spacing. That tells me the theme accessors became properties. postedDate probably became a plain function that takes the timestamp first and then the context. I'd confirm its signature before I rely on it.

The fix is to switch to the property access and call postedDate(it, context). I'll keep the existing null handling, so a missing createdAt still shows as an empty string. I won't add a compatibility shim for the old call forms, because every caller is being migrated anyway. A compose or screenshot test should check that the account row keeps the same colors and still shows the formatted date, or blank text when the date is missing.